When an existing reminder is edited and saved, the stored hour can be out of the 12-hour range used with the AM/PM field. For example, a "12:xx PM" time saves hour 12. The edited reminder should store an hour consistent with its AM/PM marker so it fires at the intended time.

In the update branch of ReminderViewModel, the updated alarm is built from selectedTime, a string like "hh:mm AM". alarmHours takes the text before the colon as is. amOrPm comes from the text after the space and falls back to "AM". A 12 o'clock selection therefore stores alarmHours = 12 next to an AM/PM marker. Whatever turns the hour and marker into a 24-hour trigger probably adds 12 for PM, so 12 PM could land on 24 and 12 AM could stay at noon. I reduce the parsed hour modulo 12 so that 12 becomes 0 and 1–11 are unchanged. The existing ?: 0 fallback still covers unparseable input.

The create path and any code that reads alarmHours back for display or scheduling probably need the same convention. I still need to check them, since a 0 hour must show as 12 in the picker. Tests should pin 12:xx AM and PM, 11 PM, 1 AM, and a malformed time string.